The particle timing code is cluttered with explicit numeric casts that do nothing, such as widening ints to long or floats to double. This makes the frame-selection and acceleration arithmetic hard to read. It should read cleanly while behaving exactly as it does today.

In AnimatedParticle.update, the elapsed time is a long. It is compared against mTotalTime, wrapped with a modulo, and built up from the frame durations, with a long cast at each step. getDuration returns an int, and mTotalTime is probably an int too. Java already widens both to long in comparisons, in %= and in +=, so the casts change nothing. I still need to check the declaration of mTotalTime. If it were a float or double, dropping the cast would quietly change both the comparison and the modulo. AccelerationModifier has the same kind of clutter. Math.PI can replace the literal, and float-times-long arithmetic already promotes to float.

I am removing the casts rather than changing any field types, so the behaviour stays identical. A test should pin down frame selection. A looping animation at 750 ms with a 600 ms total should wrap to 150 ms and pick frame 1. A one-shot animation past its total time should make update return false. Displacement from AccelerationModifier after 1000 ms should also stay the same.